The mini player's click listener still uses the old view-visibility helper and reads the playback position through an unclear raw field of PlaybackStateCompat. The sibling mini-player code already uses ViewUtils.setViewVisibility. This listener should match that helper and read the position through the proper accessor, so both stay consistent and the close-event code is readable.

The close branch of MiniPlayerClickListener does three things. It tracks "av.close" with the current playback position, or 0 when no playback state exists. It queues the stop action through PlaybackDefaults.whenConnected. It then hides the view with visibility 8 (GONE). The position comes from `currentState.c`, a field name that says nothing. The hiding goes through ViewExtensions.setVisibility. MiniPlayerUpdateCoroutine already imports app.ui.ViewUtils and calls setViewVisibility(int, View), so this file is the one left on the old helper.

I'll switch the import to app.ui.ViewUtils and call setViewVisibility(8, view2) with the same argument order. I'll replace the raw field with getPosition(), which is the clear way to read a position on PlaybackStateCompat. I still need to check that getPosition() returns the same value the field held. The null fallback to 0L stays as it is. I also need to look for any other users of ViewExtensions before I drop it. A test should check that a close click sends "av.close" with the state's position, sends 0 when the state is null, and leaves the view GONE.